The kobold morph scale of 24000 is written out as a bare literal in many places. It shows up as 24000.0F in the growth and build maths and as 24000, 24_000 and 12000 in the player model. The same file also has a few misleading names: the per-limb texture shift is called `texture`, and the player model mixes up head and body pitch. The scale should come from one source so the places that use it cannot drift apart. The names should say what the values are, and rendering should stay the same.

In KoboldGeometry, `growth` divides the entry's units by 24000.0F, and the shape build is `shape.build * 2 / 24000.0F`. That build value chooses between the strong/average and average/slender endpoints, split at 1. KoboldPlayerModel repeats the same scale as 24000, 24_000 and 12000, and nothing ties these together. If the maximum ever changes, the geometry and the model disagree without any error. KoboldMorph is the natural owner of that scale, since it already holds BODIES. So I divide by `(float) KoboldMorph.MAX`. The cast matters because MAX is probably an int, and I want float division so the fractional growth and the `build <= 1` test behave exactly as they do now. The model side uses MAX and MAX / 2, and since 24000 is even, MAX / 2 equals the old 12000.

While I am in the file I rename `texture` in `outerSkin` to `uOffset`. The value is added to the U coordinate as `uOffset / 64F`, and it is not a texture at all. In the model, `method_17087` receives head yaw and head pitch in that order, so I fix the parameter names. Inside `pose`, the value read from `field_3391.field_3654` is the body pitch, and the vertical body offset is a drop, not a pitch. These are renames only.

A test should check that `growth` returns 1.0 for a full-scale entry and 0.5 for half. It should also check that a build of MAX / 2 still takes the strong/average branch.